Identity constraints whose selector is a union ("A | B") need a check that alternatives after the bar are honoured. Today nothing pins this down. If only the first alternative were applied, a schema whose matching path comes second would silently accept duplicate keys. We want a regression test proving duplicates are still reported in that case.

The existing tests in ValidationToolsTest run ValidationTest.main on a schema and an instance, capture the output with ToolOutput.of, and check it for specific messages. None of them uses a selector with more than one alternative. Probably the selector text gets split or rewritten path by path, and the part after "|" (with its leading space and its own ".//") is the easiest part to mishandle. No code outside this test changes, so the goal is coverage that keeps the current handling from regressing, not a fix.

I am writing the schema so that the first alternative, ".//x", matches nothing, and only ".//k" after the bar can select anything. The two k elements sit under separate g elements, so the descendant axis has to reach through one level of nesting. Both carry id 'a', which forces a unique-constraint clash. The assertion looks for "duplicate target node for [a]", so it passes only if the second alternative really selects nodes and their @id field values are compared.